In DialogStart, a couple of local variables are created twice. The DisplayMetrics used to scale the icon and the Intent that starts TitleActivity each get a throwaway object before the real one is assigned. This wasted allocation makes the code misleading to read. It should be tidied up with no change in behaviour.

In the icon-scaling code, DialogStart builds an empty DisplayMetrics and then overwrites it at once with context.getResources().getDisplayMetrics(). In the dismiss handler it does the same with an empty Intent, which is replaced by one that targets TitleActivity. The first object in each case is never used. All it does is cost an allocation and make a reader wonder whether the empty instance matters. The fix is to declare each variable with its real value directly. That is better than dropping the initializer and assigning later, because there is no branch that needs a separate declaration.

Nothing about what runs changes. The same metrics object reaches the bitmap scaling. The same explicit Intent is passed to startActivity before System.exit(0), and dialog.dismiss() still runs first. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the icon still scales and that choosing the option still launches TitleActivity.